The work-experience screen of a CV has no test coverage. It needs a test for adding, editing and deleting an entry and for the prompt shown when a CV has no experience. Reading its list rows should work the same way as the education test does.

The education test keeps two private helpers. One, `row`, reads a ModifyListActivity row as "name date" from the TVModifyListName and TVModifyListTime views. The other, `rows`, counts the rows in LVModifyList and returns 0 while no adapter is set. The experience screen uses the same ModifyListActivity and LVModifyList, so the new experience test needs the same helpers. I'll move them into CvTestBase as protected methods rather than copy them.

I'll make `rows` return -1 before an adapter exists instead of 0. That keeps "not loaded yet" apart from "loaded and empty", so a wait on `rows(list) == 0` cannot pass too early. Because of that, the education test's early check that the list starts at 0 rows has to go, and its now-unused View and TextView imports go with it. The experience test should check row text such as "济南软件园有限公司 2015年03月至2016年06月" and wait on the row count after each save or delete.